When the applicant QHR detail screen resolves the local account id for chat, it should follow the same notion of app and session state as the rest of the app. Otherwise the wrong account or entity id can be used for chat sessions, most likely in the merchant build.

Right now the fragment decides between the account id and the entity's account id by asking WNBaseApplication.getAppMode().isAccountMode(). It reads both values from WNBaseApplication.getUserSession(). The rest of the code is moving to other signals. AccountInfo.getLocalUserType() already branches on WNBaseApplication.getInstance().isUserApp(), returning "customer" for the user app and "entity" otherwise. The new chat sessions screen reads account and entity from AppState. If this fragment keeps its own mode check and session object, the local id it computes can drift from the user type that goes into chat addresses.

I am switching the condition to isUserApp() and reading getAccountInfo() and getEntity() from getShareDataStore(). That keeps the two-branch structure and the existing comment's meaning. Auto-connect still takes its id from AppState, so I should confirm that getShareDataStore() and AppState hold the same account. In the merchant branch getEntity() can probably be null, so that case also needs a look. A test should pin down that the user app yields the parsed account id and the merchant app yields entity_account_id.